In the montage adjust screen, for group types 4 and 5, the tertiary slider labelled with the distance label does not cover the distance range. Its limits come from the height range, while its starting value is the middle of the distance range. As a result, users cannot set distance values correctly. The slider should span exactly the distance range.

When `getGroupType()` is 5 or 4, the code shows `tertiaryLayout`, sets `labelSix` to `range.distanceLabel`, and initializes the progress to the midpoint of `range.distanceRange`. The min and max of `tertiarySeekBar`, though, come from `range.heightRange[0]` and `range.heightRange[1]`. This looks like a copy-paste slip from the height slider setup. If the two ranges differ, the midpoint may fall outside the bar's limits or sit off its centre point. The 0.5 centre percent then no longer marks the middle of the real distance span.

The fix is to take both limits from `range.distanceRange`. The label, the bounds and the initial progress then all describe the same quantity. The centre point settings and the progress calculation already assume the distance range, so nothing else in this block needs to change. I should still check whether a change listener on `tertiarySeekBar` maps progress back using distance values. It probably does. A test should check that for group types 4 and 5 the bar's min and max equal `distanceRange` and the initial progress is their midpoint.